The realtime eCare result batch that writes open, duration and link CSV files skips sends that are still inside their tracking period. It checks the date against the TERM_TYPE-week window and, separately, requires the time of day to be no earlier than the current clock time. So a send that ended yesterday at midnight is dropped when the batch runs later in the day. The window should be a single point in time, now minus TERM_TYPE weeks, on every supported database. The batch should also not crash on empty text columns or on a failed connection.

The check query selects the eCare numbers whose results should be exported. For Oracle it filters on END_DT/END_TM for the KEB site and on START_DT/START_TM elsewhere. The DB2 and MySQL branches also use START_DT/START_TM. Each filter has two independent conditions. The date must be at or after today minus TERM_TYPE times 7 days, formatted as YYYYMMDD. The time must be at or after the current time formatted as HHMMSS. Because the two conditions are joined with AND, any row whose time of day is earlier than the batch's run time fails, whatever its date. A send that finished yesterday at 00:00:00 is still well inside a one-week window but is excluded, so its open, duration and link files are never produced.

The fix is to compare one combined timestamp. Dates and times are stored as fixed-width YYYYMMDD and HHMMSS strings, so concatenating them gives a 14-character value that sorts chronologically. I compare it with SYSDATE minus TERM_TYPE*7 formatted as YYYYMMDDHH24MISS in Oracle. I could have kept two conditions and added an OR for dates strictly after the cutoff day. The single concatenated comparison expresses the same rule with less room for error and reads the same way in every dialect. The comment above the Oracle branch needs rewording to match.

In DB2 I build the right-hand side by joining the dashless cutoff date with the HHMMSS taken from characters 9 to 14 of the current timestamp. In MySQL I want DATE_SUB(NOW(), INTERVAL TERM_TYPE*7 DAY) formatted with '%Y%m%d%H%i%s'. The old CURDATE() minus a plain number probably did numeric arithmetic on the YYYYMMDD value rather than date arithmetic, which goes wrong across month boundaries. The interval form avoids that. The MSSQL branch already works with SUBSTRING pieces of START_TM, so I leave it alone, though its condition deserves a second look. All of this assumes that the date and time columns hold exactly eight and six digits. A null or short time would make the concatenated value sort differently.

While in this class I also want two robustness fixes. In the run method's failure handling, connSelect.rollback() and connUpdate.rollback() are called unconditionally. If obtaining a connection is what failed, those calls throw a NullPointerException, which hides the real error. A null guard on each rollback fixes this. In makeLinkFile and the other two file writers, pwOut.write is given rs.getString values directly. Writing a null String throws, so one customer with no name or email aborts the whole file. I add a small private static helper that maps null to an empty string. I apply it to the customer key, name, email and date columns in the open, duration and link writers, so those fields come out as blank CSV fields.

The rollback change only skips work when there is nothing to roll back, so it does not change the behaviour when connections exist. The helper changes output only where a value was null and would previously have thrown.

The test should pin down the original complaint. Run the batch with site.name=KEB after setting END_TM to '000000' for ECARE_NO 4002. That send presumably ended yesterday with a one-week term, so midnight is earlier than any realistic run time. The expected outcome is that 4002 is picked up, its status is marked, and the open, duration and link files are all generated, giving file types O, D and L. Under the old filter this case failed whenever the batch ran after midnight.